Three test classes each cut off the network in their own way: some swap the default ProxySelector, some set https proxy properties, and InformationTest has a private helper. Tests that simulate "no network" should share one way of doing it, so the setup is consistent and easy to reuse.

In this points-history test I fake a dead network by saving the default ProxySelector and installing one that routes everything to 127.0.0.1 port 9, then restore it in the finally block. WordBookTest sets only the https proxy properties to a closed port. InformationTest has a private network(boolean) that sets or clears both http and https proxyHost/proxyPort. These are three versions of the same idea, and they differ in which schemes they cover. I'll move InformationTest's helper into TestUtil as a public static network(boolean) and call it from all three places. The property-based version covers both schemes and restores by clearing the properties, so no saved state has to be threaded through.

Here I call TestUtil.network(false) before the pull and network(true) in the finally block. That drops the ProxySelector imports. The assertions stay the same: the toast text "无法连接服务器，请重试...", a refresh that stops, and the next pull asking for page 2 and not page 3. One thing to check is that the HTTP client here respects the system proxy properties and not only ProxySelector.getDefault(). If it does, the failure toast still shows up.